The visit tests only check adapter counts. They never check that a visit row actually appears on screen. In the offline case, the test opens the visit list directly instead of going the way a user would, through the saved-data screen of the main activity. A list that is populated but never rendered, or that can't be reached from that screen, would still pass. The tests should prove that the saved visit and the step-7 list row are really visible, reached through the real navigation.

Right now the offline visit test builds VisitListActivity directly and asserts the recycler adapter has one item. It also checks that the server saw no requests, but only after opening the list. An adapter count says nothing about whether the row is laid out inside a visible window. The old clickRow helper had the same gap: it forced a 1080×1920 measure and layout by hand, so rows existed even when the real window would never show them. The shared shownRow and shown helpers close this gap. They idle the looper, fail when the view holder is missing, and check isShown and getGlobalVisibleRect. I use them here too.

For the offline flow, I assert zero requests first. I then open MainActivity, trigger nav_saved_data, idle the looper, and click the visit entry (which must itself be shown). I build the list from the intent that click starts, and finally require row 0 to be shown. In the form flow, after step 7 resumes, I require row 0 of its R.id.list to be visible before moving on. That catches a step whose list never renders.